When a favourites collection holds more articles than fit on one page, its screen shows only the first page. The articles beyond it never appear, even when you scroll to the end of the list. A traveller who saves many articles to a trip collection silently loses access to the later ones, and nothing tells them that more exist. Scrolling to the bottom of a long collection should bring in the remaining articles, so the whole collection can be reached. A test should cover a collection that is just one article past the page size.

In ArticleCollectionFragment the page request asks for "20" items and passes the current nextPageToken. On success, the callback calls showArticles(), hides the toolbar, and only then stores the returned token in this.nextPageToken. Whatever showArticles() does with nextPageToken, probably deciding whether another page exists or which token the next load should use, therefore sees the previous value. After the first page that value is the initial token, not the new one. Paging most likely stops there, or asks for the wrong page, so the 21st article never arrives. I still need to check exactly how showArticles() and the scroll listener read the field to confirm this.

The smallest fix is to store the token first and then call showArticles(), so everything downstream sees the current state. I could pass the token into showArticles() as an argument instead, but the field is already the shared state that paging reads, and changing the signature would touch more code for no gain. Hiding the toolbar does not depend on the token, so where it sits in the callback does not matter. On the last page the server probably returns an empty or missing token. Storing it before rendering should then correctly end paging instead of leaving a stale token that asks again. The empty error callback stays as it is.

For the test, I create a "Long trip" collection through the API and add 21 published articles, "Stop 01" to "Stop 21", one more than the page size. I then open the Profile tab, tap "My favourites" and then the collection, and get the ArticleCollectionActivity. The test should require that "Stop 01" shows, proving the first page loaded, and that scrolling reaches "Stop 21", proving the second page is fetched and appended. Making the count exactly page size plus one pins down the boundary where this bug lives.